The toolbar share-and-rate check is copy-pasted into several activity tests, at least the age calculator and album tests. The copies have already drifted in how they check the rate link. One shared assertion is wanted so every screen is held to the same standard and can't slip out of step again.

Right now AgeCalculaterActivityTest.shareAndRateSendTheirIntents grabs the Toolbar and fires action_share and action_rate through performIdentifierAction. It then reads each started intent from the Robolectric shadow and checks ACTION_SEND with the share text, then ACTION_VIEW with the package link. MyAlbumActivityTest does the same steps, but it checks the rate data through Uri.parse(...) and getData() rather than getDataString(). That small drift is exactly what duplication breeds. I'll move the sequence into Host, which already holds shared navigation helpers, as a static assertion that takes any Activity. Each test body then reduces to one call.

I'll use the getDataString comparison, since it avoids building a Uri in the test. Once the body moves out, the Toolbar import here is unused and goes. In the album test the Toolbar and Uri imports go too, and Host gains the Toolbar import. The helper must still consume each intent right after its action, because getNextStartedActivity pops the most recently started intent.